Deleting cells when a rectangular block of table cells is selected does the wrong thing. Only one cell per column of the block's first row goes, and the other selected rows stay. The whole block should go, with the cells below moving up, and a single Undo should restore the table.

With more than one range, the current code takes the first row from `selector.getCellRows(range)`. It calls `deleteCellIn(ae, tableElement, false)` once for each cell in that row and moves the caret with `updateCaret` after each call. So the number of deletions depends only on the row's width. The rows below the first are never touched, and which cell goes depends on where the caret happens to be. A 2×2 block removes two cells, not four, and probably leaves a ragged table.

My plan is to drop the caret-driven deletion. For every selected row in `vec`, I call `shiftCellsUp` at each first-row cell's start offset. Each pass pulls the column below up one step, so repeating it once per selected row clears the block's height, and the table stays rectangular with empty cells at the bottom. I still need to check that the first-row elements keep valid start offsets after each shift. Everything stays inside the existing `beginCompoundEdit` block. The test selects a 2×2 block in a 3-row, 5-column table and checks the exact grid: k and l move to the top and the last row is empty. It then checks that one Undo brings back the original grid.